Folder.maxDepth() reports the wrong depth for nested folders. Each parent adds one on top of its child's depth, so a parent whose only child is a level-2 leaf comes out as 3 instead of 2. It should return the deepest `level` found anywhere in the tree, so that checks on nesting depth are correct.

Right now `maxDepth()` returns `level` for a leaf. For a parent it takes the maximum of its children's `maxDepth()` and adds 1. The problem is that `level` is already an absolute depth stored on each node, and the leaves already carry it. Adding 1 at every step up counts depth twice. The result grows with the number of ancestors on top of the leaf's real level, which overstates depth for any multi-level tree. The fix is to return the children's maximum unchanged. Then the function gives the largest leaf `level` in the subtree.

I considered the alternative of ignoring `level` and counting nodes, which would be 1 for a leaf and 1 plus the max for a parent. That would silently change the meaning away from the stored levels. Other code probably compares the result against level numbers, so I'm staying with the stored value. The `!!` on `maxOrNull()` stays safe because that branch only runs when `children` is non-empty.

I'll update the header comment to the new example, where a parent over a level-2 leaf yields 2. Callers such as `multilayer()` probably depend on this value and still need a look. A test should pin down three cases: a single leaf returns its own level, a parent over a level-2 leaf returns 2, and a tree with uneven branches returns the deepest leaf's level.